The forgetting-rate calculation in ReminderService is cluttered with explicit float casts on the initial value and on each of the four increments. They make a short formula hard to read and hide what the arithmetic does. Please tidy this loop so the formulas read plainly, without changing any computed forgetting_rate value or the album order that AlbumComparator later derives from it.

In the loop over albums, each AlbumV7 gets forgetting_rate reset to (float)0. It then gains two terms. One is the days elapsed since date_shown, or since dateBase if the album was never shown, times ELAPSED_SINCE_PREVIOUS_SHOWN_RATE. The other is the days since date_reminded, or dateBase, times ELAPSED_SINCE_PREVIOUS_REMINDER_RATE. Every right-hand side is wrapped in (float)(...). Given those casts, forgetting_rate is probably a float field. If so, the casts add nothing. Java's compound assignment already narrows the result of += to the variable's type, and assigning the int literal 0 to a float widens it with no cast needed. Dropping them leaves the same bytecode semantics and lets the formulas read directly.

I only remove casts and keep every expression as it is. That includes the long division by 24 * 60 * 60 * 1000, which truncates to whole days before multiplying, and the order of the date subtraction, so no value moves. I still need to confirm the declared type of forgetting_rate. It cannot be int or long, because the existing assignment of (float)0 would not compile against either type, so it must be float or double. A test should build albums with set and unset date_shown and date_reminded, then check that forgetting_rate values and the resulting AlbumComparator order match before and after.